On the unit calculator, the swap button does not reliably exchange the two units. Starting from Length with kilometer to meter, typing 3, and pressing swap should give meter to kilometer, so 2500 then shows 2.50. Instead, the first swap can leave the target spinner on the wrong unit, and the result is wrong. The test only gets through if it first resets both spinners by hand and waits, which hides the bug. A single press of swap must exchange the units, every press must swap again, and the test must check this without any workaround.

In the swap handler's `swapState == 0` branch, the activity reads `toUnit` and `fromUnit` from `unitNames` using `toIndex` and `fromIndex`. It then calls `sourceSpinner.setSelection(fromIndex)`, and after that `targetSpinner.setSelection(toIndex)`. The second call reads the field `toIndex` at the moment it runs, not the value it held when the branch began.

The cause is the source spinner's selection listener. It can fire synchronously inside `setSelection`, and it updates the index fields, including `toIndex`. So by the time the target spinner is set, `toIndex` may already hold the value the listener just wrote, and the target lands on the wrong unit. That matches the symptom. The keypad test forced `sourceSpinner.setSelection(0)` and `targetSpinner.setSelection(6)` and then idled the looper before pressing swap, which settled the fields first. Those lines and the `DBG` prints around them were scaffolding for chasing this and should go.

The smallest correct fix is to read `toIndex` into a local before anything touches the spinners, and pass that local to the target spinner. Other options are possible. I could detach the listeners during the swap, use the `setSelection(position, animate)` overload, or post the target selection to run later. Each of these changes when or whether the listeners run, and other behaviour probably depends on that, so each carries more risk. Posting would also make the result depend on looper timing, which is the same trap the test fell into. A local copy keeps the ordering and the listener side effects exactly as they are and only stops the clobbered value from being used. I'll add a short comment saying why the copy exists, so nobody inlines it again.

The `swapState == 1` branch also sets spinners from these fields. It still needs a look to see whether it has the same read-after-setSelection ordering. I'll check it against the listener rather than assume it is fine. The test also casts to `Spinner` only in the lines I'm deleting, so its import may become unused and should be checked.

The test should pin down the user-visible sequence with no help. Enter 1..5 and expect "1.5" in, "1500.00" out. Exercise plus/minus and clear. End with "3". Press swap once, type 2500, and expect "2.50" in `output1`. Press swap again and expect kilometer to meter once more. Removing the manual spinner selections and the `idle()` call is what makes the test actually cover this bug.